The organization query crashes when a locally held organization has to be put at the top of the result and the server response carries no organization list at all. The screen should still show that local organization instead of failing with a null-pointer error.

In QueryManager, after the org list response arrives, the code builds a newLocalOrgEntity from orgId and orgName and puts it at position 0 of orgListEntity.orgList. That assumes orgList is always present. When the server returns an empty result, the parsed entity probably leaves orgList as null instead of an empty list, so calling add on it throws a NullPointerException and the query callback never completes.

The least invasive fix is to create an empty ArrayList of OrgListEntity.OrgEntity just before the insert when orgList is null, and then insert as before. That needs the java.util.ArrayList import. I could instead skip the insert when the list is null, but then the local organization would vanish in exactly the case where it is the only entry. Initializing the field inside OrgListEntity would also work, but a JSON parser may still overwrite it with null, so guarding here is more reliable. A test should feed a response with a null orgList and check that the result has exactly one element, the local org with the right id and name. It should also check that a non-null list still gets the local org prepended at index 0.